The command context holds its proto extensions under two different field names, extensionRegistry in some resolvers and extensionSet in others. Every resolver, including BrowseSectionListMutationCommandResolver, should read extensions through one consistently named field, so the resolvers look alike and are easier to maintain.

The mutation resolver calls checkIsLite on the browseSectionListMutationCommand descriptor and then checkExtension. It then reads the raw value through commandContext.extensionRegistry.getExtension, keyed by the descriptor's number. If the value is null it falls back to the default instance, then pulls out the continuation and parses it. The reload endpoint resolver reaches the same data through extensionRegistry. The share, playback, promo, mealbar, subtitle and thumbnail handlers use extensionSet instead. That is two names for what is probably one underlying store. I am settling on a single field called extensions, not keeping either old name, because neither extensionRegistry nor extensionSet describes the field well.

This is only a rename. The lookup key stays number here and in the reload endpoint resolver and key elsewhere, and the null fallback and the continuation handling stay exactly as they are. The command-context declaration and every reader, including files I have not opened yet, must be updated together, or the build breaks. No behaviour changes, so compiling the code and running the existing resolver tests is the main check. A test can confirm that a missing extension still yields the default instance and an empty continuation.